In the public monitor list, a recycled row can show stale state from the item it last displayed. An online monitor may keep the previous row's title color, and a monitor with no thumbnail can show another monitor's image. Each row should show only its own item's state.

The bind method in MonitorItemViewHolder sets state only on some paths. The online branch hides offlineView and sets the green circle, but it never sets titleView's text color. Whatever the offline path leaves on the title, probably a gray color (that still needs a look), carries over when a RecyclerView holder is reused for an online item. The thumbnail code is similar: with a non-empty getMonitorThumbnailsUrl it builds a Fresco controller with auto-play, but with an empty URL it does nothing. iconView then keeps the last controller and shows an unrelated image.

I will have every branch write its own state instead of relying on view defaults. The online branch sets the title color to ty_theme_color_b1_n1, which I take to be the normal color. The empty-URL case calls iconView.setController(null). I will also update the comment so it says that an empty URL clears the image. Tests should bind one holder twice. An item with a thumbnail followed by one without should leave a null controller, and an offline item followed by an online one should give the normal title color.